Much of the flight availability grid screen's behaviour sits in private methods of the activity. This includes the Savers Club hyperlink and toggle handling, bundle filtering and final bundle price, fare type switching, the mini cart refresh, the upsell bundle data and the reset of flights during login. Tests and helper code elsewhere in the same module cannot reach any of it, so this behaviour is hard to cover and to wire up. These members should be callable from within the module without becoming part of the public API.

Right now the activity keeps a cluster of methods private. These are onHyperLinkTextClicked, updateMiniCartFlightsInfo, updateBundleAndFlightDetails, toggleSaversClub, resetFlightsListDuringLogin, filterBundles, scrollToExpandedPosition, getFinalBundlePrice, switchFareType, onCompareFareDetailsCtaClicked, updateBundleDataOnFlightList and updateNextBundleUpsellData. Some of them only forward to the view model. filterBundles and getFinalBundlePrice just return viewModel results. Others do real work on the screen. toggleSaversClub updates the view model's toggle state and then refreshes the mini cart and the flight list. updateBundleDataOnFlightList clears isBundleUpgraded and ends by notifying the adapter. Because all of these are private, nothing outside the class can drive them.

The need is access within the module. The function-reference helper classes for updateNextBundleUpsellData and updateBundleAndFlightDetails refer to those methods by name and signature. Tests want to call the activity's handlers directly and check what they do. I am opening the members up to internal, not public. Internal keeps them inside the module boundary and lets tests and the reference classes reach them. The view model has the same problem. pointsDataManager, _purchasePointsUrlLiveData and _pointsUpdatedLiveData become internal so tests can seed or observe them. Their public read-only LiveData counterparts stay as they are.

The code points to another route: push the logic into the view model and test it there. filterBundles and getFinalBundlePrice already delegate that way, and the view model can be tested through its own API. The rest depend on binding, the RecyclerView layout manager, the mini cart fragment or the bundle upsell sheet's view model. Moving them would be a much larger refactor than this work needs. Widening visibility leaves behaviour unchanged and does not touch call sites.

Other parts have to change along with this. The reference classes now implement Function2 with an Any? result instead of Unit. Their name and signature strings should still be checked against the new visibility. Internal members may be exposed under an altered JVM name, so that needs a look. The view model also picks up property-style accessors where it used to call methods, such as authenticationManager.cachedUserAccount, isGuestSession, and flightDataManager.isSaversClubFlightSelection. FlightCard follows the same pattern, for example isVisible and flightTypeMembershipList. These probably track interface changes in other files, and I need to confirm those compile together.

Several edge cases deserve attention once these methods can be called directly. onHyperLinkTextClicked branches on isCurrentUserFromSaversClub. Members get the toggle switched on directly. Everyone else gets the enrollment sheet, and the flag is set so a later login applies Savers Club fares. switchFareType does nothing when the requested fare type equals viewModel.currentBookingTypeSearch. resetFlightsListDuringLogin acts only when flightsUiState holds a succeeded result. updateNextBundleUpsellData passes RecyclerView.NO_POSITION when indexedValue is null. scrollToExpandedPosition posts to the RecyclerView, so a test has to let the posted work run.

Tests should pin down each of these. The hyperlink path should be checked for both member and non-member. Switching to the same fare type should leave everything untouched. Resetting during login should do nothing unless the UI state has succeeded. A null next bundle should reach the upsell view model as NO_POSITION. Toggling Savers Club should reach the view model and refresh the mini cart info. Since filterBundles and getFinalBundlePrice only delegate, a check that they return the view model's result is enough.